Three bugs in the priority group screen. Cancelling the edit popup does not undo the user's changes to the current row. When OK-and-add-another fails, the popup closes and the refused entry is lost. A priority of zero or less is accepted, because the validator's check never runs. Cancel should restore the row, a refused group should stay in the popup, and priorities of zero or below should be rejected with an error.

Both cancel paths, editPopupCancel and cancelEditActionListener, call refresh(0) on the iterator's current row. A bare 0 passes no mode flags, so the pending edits are probably never rolled back, and the edited values stay in the row after the popup closes. I'll use Row.REFRESH_UNDO_CHANGES in both places. The constant states the intent and discards the changes. In priorityValidator, the value arrives as an Integer but is tested by looking for "." in its String.valueOf form. An Integer's string never contains a dot, so the range check is dead code and zero passes. I'll guard on newValue != null instead. The existing compareTo(0) <= 0 branch then runs as written, and a null value is skipped rather than throwing.

The create/add path (probably okAndAddActionListener) refreshes the table and re-executes the query only when the operation has no errors. Either way it then hides the create popup and carries on. When there are errors, I'll return early, so the popup and the refused row stay in place for the user to correct.

Tests should cover two things. First, OK-and-add with a refused priority such as 9741 leaves that value on the current row. Second, calling the validator with 0 queues a message reading "The priority must be greater than 0." A cancel test that checks the restored value would also help.